The analog and digital world-clock adapters each carry their own copy of the per-tick time-advance logic. That logic advances the shown time by the real time elapsed since the last tick, then converts it to the zone Calendar currently reports. The two copies are identical in code but already documented differently. Any future fix to drift, lag or zone handling would have to be made twice and could easily diverge. Both world clocks should share one behaviour, kept in a single place.

Today CustomAnalogWorldClockAdapter and CustomDigitalWorldClockAdapter each keep a private mLastTickRealtime. Each sets it from SystemClock.elapsedRealtime() in updateTime. On every tick, each converts mInitialTime to UTC, adds the elapsed real time since the last tick, converts to DateTimeZone.forTimeZone(Calendar.getInstance().getTimeZone()), and stores the new real-time mark. The digital adapter also resets mLastTickRealtime in resetTime. The code is the same, but the explaining comments already differ, which is how copies start to drift.

I'll move the counter into CustomClockAdapter as a private field, since both adapters already extend it and mInitialTime lives there too. I'll give it two protected methods: one that starts the count and one that advances mInitialTime and re-arms the mark. I prefer private state behind methods over a protected field, so subclasses can't update the time without updating the mark. The java.util.Calendar, DateTimeZone and SystemClock imports then belong to the base class. The subclasses still need DateTime, and the digital one may still need SystemClock for other uses, which I should check.

One edge case is the digital resetTime, which currently re-arms the mark itself. I plan to drop that and rely on updateTime starting the count. That is only correct if setLive(true) leads to updateTime running before the next tick, so that still needs a look. Tests should pin down a few things. A late tick should advance by the real elapsed gap, not a fixed second. Two consecutive ticks should not double-count. A zone change should appear on the next tick. Both adapters should produce identical times from the same start.